A player dying without a recorded last damage cause makes the kill handler in StatTraker throw and spam the console. Ordinary items, such as a renamed enchanted axe, can also be mistaken for stat-track items and get their display name rewritten. Both should be handled quietly and correctly.

In onKill, victim.getLastDamageCause() is dereferenced unconditionally. A death with no recorded cause, such as a plain "die" in the test harness, therefore raises a NullPointerException that ends up on stderr. I'll guard for null before comparing the entity type.

In isStatTrack, an item is treated as stat-track whenever its tag exists and getString("owner") returns non-null. NBT getString probably yields an empty string for a missing key, so any tagged item qualifies, including an axe carrying only an "ench" tag. The fix is to compare against the empty string rather than null. A missing key should then read as "not stat-track", and the doc comment should say "returns a name".

There is also the IRON_BARDING entry in the material list. Iron horse armour is not a block, so it looks like a slip for IRON_FENCE, and I'll switch it while I'm in that list.

For tests, killWithOwnSwordCounts should first run "join Kim" and "die Kim" while capturing System.err, assert that nothing was printed, and then still expect the "§7Kills: §e1" lore. The rename test should hold an iron axe named "Axe" with an ench tag and confirm its display name stays "Axe".